On Screen2, when the AdMob interstitial fails to load, the handler shows the error and asks for a new ad every time. A persistent failure, such as having no network, then keeps retrying. The handler should still show every error message but retry the load only once.

Right now AdMob_Interstitial1$AdFailedToLoad shows the error message through Notifier1's ShowAlert and then always calls LoadAd on AdMob_Interstitial1. If loading keeps failing, each failure triggers another request. The handler has no memory between calls, so it cannot tell a first failure from a repeat. I'll add a private boolean field on the screen. After showing the alert, the handler calls LoadAd only if that flag is unset, and otherwise returns Values.empty. Either way it then sets the flag. The alert still fires on every failure, so the user keeps seeing why. Putting the flag on the form rather than in a global keeps the state scoped to this component. The flag never resets, so later failures in the same screen session don't retry. That matches the "once" requirement.

The existing test should be renamed to say "once". It dispatches a failure and expects the toast and two load requests. Then it dispatches a second failure with a different message and asserts that the newer text is shown and the request count is still two.